The calculator gets expressions wrong when a negative sign follows a multiplication or division. For example, "8 / -2 * 2" should give -8 but gives -2, because the sign ends up swallowing the whole "2 * 2" that follows it. A negative sign should apply only to the number right after it, before any * or /, while ^ still binds tighter.

In performance, a '-' seen where a number is due becomes a unary minus: I push 0.0 onto numberStack and push '-' onto operatorStack, so it later runs as 0 minus the operand. The trouble is that this pushed '-' has the same rank as binary minus in priority, which is "+-*/^".indexOf(operator) / 2, giving 0. So in "8 / -2 * 2", when '*' arrives the pending '-' ranks below it and stays on the stack. The '*' is pushed on top and later reduces first, giving 0 - (2*2), then 8 / -4 = -2.

I don't want to special-case the sign in the parsing loop. Instead, I push the unary minus as a separate operator character, '~', and give it its own rank by extending the priority string to "+-*/~~^^". Doubling each new character keeps the divide-by-two scheme working. '+' and '-' stay at 0, '*' and '/' stay at 1, '~' gets 2, and '^' moves to 3. So "-2^2" still means -(2^2), and "2^-3" still works, because '~' only reduces once its operand is in place. In the evaluation switch, '~' shares the subtraction case, since the pushed 0.0 makes it ordinary 0 minus x. The header comment should state the new precedence. A test should check that "8 / -2 * 2" gives -8, and that " -5 +2 " and "2 * ( -3 ) " still give -3 and -6.